The promotion screens, both the fragment and the activity, build their referral QR code through the old RxQrBarTool helper. We want that image produced by the project's standard QR utility instead. The screen should still show a 480×480 bitmap encoding the exact link the share button sends.

ZhanyeFragment builds shareUrl. In the else branch that is the register link carrying the user code and a URL-encoded real name. It then calls RxQrBarTool.generateBitmap(context, shareUrl, 480, 480) and puts the bitmap into imageQrcode. ZhanyeActivity does the same with `this` as the context. My plan is a straight swap at both call sites to QrCodeUtils.createQrCode with the same arguments, plus updating the imports. I'm not rewriting how the URL is built or how the share button is throttled.

The other files changing alongside probably remove RxQrBarTool or add QrCodeUtils. I still need to check that no other caller of RxQrBarTool is left. I also need to confirm that createQrCode returns a Bitmap setImageBitmap accepts, and how it handles a nullable context in the fragment. A test should scan the generated bitmap and get back exactly shareUrl, including the encoded name, at 480 by 480.